The composable lambda that renders the ticket-categories content uses the unclear Compose runtime type `a` and the unclear calls `r` and `K` to decide whether to render. It should use the public `Composer` API so the skip-or-render logic is readable and builds against the standard runtime.

Right now `invoke` casts its first argument to `androidx.compose.runtime.a` and calls `composer.r(intValue & 1, (intValue & 3) != 2)`. If that returns true, it calls `fragment.renderContent(composer, 0)`. Otherwise it calls `K()`. The comments elsewhere say that the second argument is false when the low two bits equal 2. The meaning of the first argument, `intValue & 1`, is unclear. I am writing the check out explicitly: render when `(intValue & 3) != 2 || !composer.getSkipping()`, and call `skipToGroupEnd()` otherwise. This is the usual restartable-lambda pattern, and it makes no use of the `& 1` bit.

The cast moves to `androidx.compose.runtime.Composer`, and `renderContent` still receives 0. The sibling lambdas in the other screens and bottom sheets need the same rewrite, because they share that `r`/`K` shape.

A test should check three cases. With changed = 2 and a skipping composer, only `skipToGroupEnd` runs. With changed = 2 and a composer that is not skipping, the content renders. With changed = 3, it renders whatever the skipping state is.